The stones event's fields and helpers carry names that don't match what they hold. For example, the per-tile colour grid is called tileX, and stack counts are called enemyCounts. These names mislead anyone reading or testing the code. The members should be renamed to describe their contents, and the tests should follow.

CpuScene keeps each tile's colour index in tileX and its fixed-point horizontal position in tileY. Its own comments already say so, and the names actively mislead. Several other names don't fit either. enemyCounts holds the filled stacks of both player and rival. slotScores holds stack counts. playerTicks is the round length in seconds. The helper methods, such as updateCpuBoxes and syncPlayerBoxResults, describe nothing they do. I'm renaming these to match the comments: tileColors, tilePositions, stackCounts, slotStacks, roundSeconds, bankStacks, storeResults and so on. The behaviour stays the same.

The tests reach these members directly, and some reach private methods by string through reflection. The compiler catches renamed field references, but it won't catch a reflective call by the old method name. So every call() string in EventRulesTest that names a renamed method has to change too. ContinueTest only reads the tile colour grid. It should still check that resuming deals exactly the colours that were saved before quitting, now read through tileColors.